On the four-page guide, a left swipe on the last page should set FIRST_LOGIN and open the login screen, as the last page's button does, but it doesn't. Swipes on earlier pages must keep turning pages. The other guide screen has the same gap.

The guide already has a gestureDetector, and the class comment promises that a left swipe leaves for login. In practice the ViewPager probably takes the touch stream, and on the last page there is nowhere further to page, so the detector never sees the fling. I will override dispatchTouchEvent so the activity feeds events to gestureDetector before the pager handles them. I still call super so paging works as before. Attaching a touch listener to the pager or its page views is the other option the code suggests, but it would compete with the pager's own handling.

I only forward events when guidePager.getCurrentItem() is the last index (pageViews.size() - 1). That keeps the fling handler from launching login on earlier pages, where a swipe should only turn the page. I also skip forwarding when isFinishing() is true, so a second fling can't start login twice. The auto-advance timer can change pages mid-gesture, which is probably harmless. GuideActivity needs the same override using viewPager and pages. Tests should check three things: a swipe on the first page starts nothing, a swipe after moving to the last page follows to LoginActivity, and FIRST_LOGIN is true afterwards.